After a merge field is inserted from the mail merge bar's Insert Merge Field list, the document view lays out and paints the field's marks and its code text (MergeField "name") as if they were ordinary text. Only the field's result, such as <name>, should show, as in a word processor, so that the page looks like the merged output.

Today the merge field test only checks the model text: it contains both MergeField "name" and <name>. Nothing checks what the view shows. The view's layout gives every character a width in xs, so the begin mark and the code take up room on the line and push the result along. I want the layout to keep a per-character hidden flag. It should cover everything from the FIELD_BEGIN mark up to and including the FIELD_SEPARATOR, plus the FIELD_END mark, and also text whose run style is hidden. Placement and painting can then skip those characters. This is simpler than rewriting the model text for display, because model offsets stay the same for the caret, the selection and the AutoText F3 handling.

To pin this down, the test should get the active DocumentView2. It finds the index of "MergeField" in getText() and asserts that modelToView at the position just before it, which is probably the begin mark, has the same x as modelToView at the index of "<name>". In other words, the hidden mark and code take no width and the result starts where the field starts. The test should keep the existing model-text assertion as well. Hidden characters should probably also be skipped by caret placement, which still needs a look.